The click listener in this Kotlin file still reads `ApprovalUser` and `BaseTrackerFormModel` fields through Java-style getter calls such as `getMlink()`, `getDescription()` and `getLabel()`. These classes are used from Kotlin and are probably Kotlin classes with properties now, or on their way there. If so, those calls no longer compile or at best read as out-of-place Java style. The listener should read the same values through property access. Opening approval links and showing the mood feedback info dialog must work exactly as before.

The listener switches on an integer action. In branches 5, 18 and 19 it casts to `ApprovalUser`, builds an `ACTION_VIEW` intent from `model.getMlink()` and hands it to `LinkifyWithMangoApps`. Branch 5 then dismisses the adapter's dialog. Branch 28 casts to `BaseTrackerFormModel` and takes `getDescription()!!` as the message. If that is empty it falls back to `getLabel()` or to an empty string. It then calls `TrackerFormUtility.showInfoDialog` with the message, the fragment's context and the label. The explicit getter calls are what is wrong. If these models expose Kotlin properties, the Kotlin side reads them as `mlink`, `description` and `label`, and the call sites should do the same.

I am only changing how each value is read, nothing else. The `!!` on description stays, so a null description still throws. The empty-string check and the label fallback stay, and the dismiss in branch 5 is kept. I won't take this chance to soften the `!!`. That would change behaviour and is a separate decision. I'll still check the other branches of this `when` for more getter-style reads of these two models. I also need to confirm the property names really are `mlink`, `description` and `label`, and that their nullability matches. `Uri.parse` is given whatever `mlink` holds, just as before.

No new logic comes in, so the compiler is the main check. A test should confirm three things. Branches 5, 18 and 19 still open the model's link. Branch 28 shows the description when it is non-empty and the label when it is empty. An empty description with a null label gives an empty message.